The comment adapters' view holders wrap every view lookup in a hand-written cast, for example `(TextView) findView(R.id.tv_time)`. That holds across the user comment center, audit comment, audit sub-community and comment detail adapters. The casts are noise that repeats the field's declared type, hide the actual lookups, and must be kept in step whenever a field's type changes. The lookup helper should give back the type the caller asks for, so each holder reads as plain assignments with no casts. No view types, IDs or runtime behaviour should change.

In `UserCommentHolder`, the constructor calls `super(itemView)` and then fills about thirty fields (`rootView`, `prizeIcon`, `portraitImage`, `nicknameText`, through `integralText`). Each one is filled by a `findView(R.id...)` call with a cast to the field's type: `FrameLayout`, `ImageView`, `TextView` or `LinearLayout`. Between the lookups it sets a bold typeface and the `color_000000` text color on `nicknameText`. The other holders that extend `ItemViewHolder` follow the same pattern. Some assign in the constructor, like `CommentDetailHolder`. Others use field initializers, like `CommentHolder` and `SubCommunityHolder`, where views such as `AppCompatTextView` and `AppCompatImageView` get the same treatment.

The casts are needed because `findView` probably returns a plain `View`. The fix belongs at the source. If `findView` in the base holder becomes a generic method whose return type is a type parameter bounded by `View`, the compiler infers the target from the field being assigned. Every call site can then drop its cast. The signature change has to be made in the base holder as part of this work, otherwise none of these assignments compile. I'll check that every subclass and any other caller of `findView` still compiles after it. A caller that passes the result straight to a method taking `View` gets `View` inferred and is fine.

There are other ways to do this. One is a typed lookup that takes a `Class` argument. Another is moving these holders to generated view bindings. The `Class` argument adds as much clutter as the cast it replaces. View binding would touch layouts, build setup and every holder's field set, which is far beyond a cleanup. A generic `findView` matches how `View.findViewById` already behaves in recent Android versions, so it will feel familiar.

On behaviour: the generic method's internal cast is unchecked. The real cast happens where the value is assigned to the typed field, so a type mismatch still throws `ClassCastException` at the same point as before. The only difference is that the cast is no longer written out. One thing to note while I'm here is that `reasonLayout` is declared as `FrameLayout` but looked up by `R.id.ll_comment_reason`, and the reason for the `ll_` prefix is unclear. The check on that view is exactly what it was, so this cleanup leaves it as it is. Null results are also unchanged: a missing ID still yields null, and the first use, such as `nicknameText.setTypeface`, would fail just as it does now. The typeface and color calls keep their order after the `nicknameText` lookup.

The same edit has to go through every holder that calls `findView` with a cast. That includes the audit comment, audit sub-community and comment detail adapters, and probably other `LayoutItemBinder` subclasses as well. Otherwise the codebase ends up with a mix of styles. Field-initializer holders work the same way, because inference uses the declared field type there too. Where a declared type is broader than the real view, the inferred type follows the declaration, as it did with the explicit cast.

For verification, the main check is that the whole project compiles with no casts left on `findView` calls. It is also worth having a holder test that inflates each layout, builds the holder, and asserts that key fields are non-null and of their declared types. That pins down that inference didn't quietly pick a wrong type, and that mismatches like the `reasonLayout` case behave as before. For `UserCommentHolder` specifically, the test should also confirm the nickname still comes out bold with the expected color.